The setup-fees result that the change-offer view model exposes is typed as a wildcard UiResult. Any screen observing it has to cast the success payload before it can show fees. The fees stream should carry the fees response type itself, so observers get type-checked access to the fee fields and a wrong cast cannot slip through.

Today mutableSetupFees and its public setupFees are declared as LiveData of UiResult<*>. Everything that reads the success value gets an untyped payload. The steps fragment needs a DisplaySetupFeesResponse to call bindFees, which reads fees and totalFees, so a star-projected result forces a cast somewhere along the way. Some other streams, such as displayOfferMigration, already carry concrete types. Setup fees is not the only exception: updateOffer is also still a wildcard, but I'm leaving it alone because this work is about fees.

I'll set both the mutable and the public declarations to UiResult<DisplaySetupFeesResponse> and add its import. The code that posts into mutableSetupFees probably produces that type through toUiResult already, but that needs a check. Any mismatch will now fail at compile time. Observers, the fragment above all, should drop their casts. A test should confirm that a successful fetch emits a Success whose value is a DisplaySetupFeesResponse, and that failures still come through as Failure.